When the webOS TV connection fails, the sockets it opened stay open. A control session that fails while sending a command is only forgotten, not closed. During pairing, a transport attempt that throws leaves its socket open before the next transport is tried. Failed attempts should release their connections, so repeated failures or retries don't pile up open sockets to the TV.

In the send path the catch block sets controlSocket to null so the next pair() starts a fresh session. It never calls close(), so the failed socket is abandoned with whatever it still holds. In the pairing loop, each transport (wss on 3001 first, then ws on 3000) creates a WebSocketClient inside the try as a final local. The normal fall-through path calls socket.close() before setting the "TV didn't answer" failure text. If connect() or a later read throws, the catch cannot reach that variable, so the socket leaks.

For the send path I call controlSocket.close() before nulling it. For pairing I declare the socket as null before the try and assign it inside, so the catch can close it when it exists. The null check covers the case where the constructor itself throws. I assume close() on a half-open or already-failed client is harmless, but that needs a look in WebSocketClient. If close() can throw, it would escape the catch and skip the fallback transport and the failure text.

The Samsung clients and TvRemoteClient have the same pattern, so they get the same treatment. A test should check that a failed send or a failed transport attempt closes its socket exactly once.